The chapter fragment no longer builds against the reworked shared classes. The project, config, colour-parsing, listener, audio, range and book APIs were renamed, but this fragment still calls the old names. It also calls a handler for when the edit chapter is rendered again, and no such handler exists. Separately, verse and heading positions measured on one page are still trusted after the web view loads another page. Please bring the fragment in line with the current APIs without changing what it shows. Position data should be refetched after each page load, and the undo history should be dropped once saved edits are re-rendered.

The fragment is full of calls to names that the shared code no longer offers. Library access goes through getLibrary() and getLibraryData(), and colours are parsed with ColorConverter.toColor. The host activity is cast to OnPageLoadedListener and OnChangedListener. The audio field is typed AudioPlayer, and getCurrentRange returns a Range. The book and chapter code calls hasCoverPage, usesBookAudio, getChapterAudio, getTimings and chapter.getAudio, and the editor calls refresh(). Other fragments such as SearchFragment are already moving to getProject(), FontManager and DisplayUtils.parseColor, so this one has to follow or the module will not compile.

Most of the work is a mechanical mapping, and I want it to stay mechanical. getLibrary() becomes getProject(), and isEditMode() becomes isEditing(). getLibraryData() becomes getConfig() for features, style values, style rules, font size, colour theme, border images, SFM options and right-to-left. ColorConverter.toColor becomes DisplayUtils.parseColor with the same fallbacks: -16777216 for the editor text colour, and Color.WHITE or Color.BLACK elsewhere. The listener casts move to ContentReadyListener and Invalidatable, and the ClassCastException messages should name the interfaces actually required. Range becomes ReferenceList. The audio calls become isWholeBookAudio, getAudioSegment and getVerses. getCurrentBookCollection() becomes getBookCollection() with no argument, and editor.refresh() becomes highlightText(). The audio field becomes an AudioSearchTask, now named scriptureHelper. That name is unclear for its type, but I'll keep it because other code may refer to it. I'd rather not rewrite logic while renaming, so the cover-page arithmetic, the border checks and the stylesheet JavaScript stay as they are.

The riskiest rename is hasCoverPage to hasIntroduction. It drives page counting in countSections and the index shift in getCurrentSection, including the right-to-left reversal. It also decides whether the editor gets header and title markers with the cover or with the first chapter, and whether the page renderer emits cover HTML. I need to confirm in the Book model that hasIntroduction means exactly what hasCoverPage meant. If they differ, every page would be off by one.

There are two real gaps beyond renaming. The renderer already calls onEditChapterLoaded() when the current section is the project's edit chapter, but nothing defines it. Once the saved text is rendered, the undo history belongs to text that no longer exists, so the handler should clear editorHelper. It has to null-check, because the history only exists after the editor has been set up. Second, sectionHeadingPositions and versePositions survive a page load. getVerseIdAtScroll already refuses to look up while positions are missing or arriving, so the clean fix is a package-level hook that marks both position sets stale on load. That lets the next lookup refetch them instead of trusting old offsets. Whatever handles the web view's page-finished event probably needs to call it, and I still need to check where that lives.

A few visibility changes go with this. getVerseIdAtScroll and fadeVerse become final package-level methods rather than private, and getCurrentBook becomes protected final. Collaborators such as the viewer or the audio highlighting code probably need them, and final keeps subclasses from changing their behaviour. Still, I should check each caller rather than widening access blindly.

Tests should first confirm the module compiles. Beyond that, they should check that a page load marks both position sets stale, and that re-rendering the edit chapter clears the undo history and survives a null editorHelper. Page-to-section mapping needs coverage with and without an introduction, in both text directions. Colour parsing should fall back to the stated defaults when a style value is missing. The activity-cast errors should name ContentReadyListener and Invalidatable.